In the book reader, choosing a bigger text size from the word-size popup should make the page text actually render at that size. The size the user picks, the size the app stores, and the size the page uses need to agree, and this should be covered by a test.

The reader tests already open a book with `open(threeChapters(), 0)` and drive the UI, as the bookmark test does by clicking items in `bookMarksList`. Nothing yet follows the font-size path. That path goes from `wordSizeBtn`, through the `wordSizePopup` and its `TB_bigger` button, into the `SystemDataMan` singleton, and then into the CSS that `centerWebView.loadFont()` builds. A mismatch could come from any link in that chain: the stored index, the lookup in `getBookFontSizeStr()`, or the string that goes into the page. So I want one test that checks all three, not just the stored value.

The test clicks "bigger" once. It then checks that the stored index is 3, that the first entry from `getBookFontSizeStr()` is "26px", and that `loadFont()` contains "font-size:26px;". For the index to be 3 after one click, the starting size is probably 2. Because `SystemDataMan` is a singleton, state can carry over between tests. I still need to check whether the `@Before` setup resets it. The test class also needs the `SystemDataMan` import.